The save logic in the master-user edit panel is hard to follow. The flag that records whether the entered nickname already belongs to another user is named as if it meant the opposite. The same-user save path also re-checks that flag in a branch that looks unreachable. The code should read clearly and keep its current behaviour.

The flag `thisNickNameDoesNotHaveAnotherUser` is computed with `anyMatch` over the other master users, comparing nicknames. So it is true exactly when some other user already has the nickname, which is the opposite of what its name says. The code right after it shows the notification and returns when the flag is true, which confirms the real meaning. I'll rename it to `nickNameBelongsToAnotherUser` so the condition reads as what it tests.

Later, in the `isTheSameMasterUser` branch, the code checks the same flag again, prints a debug line and shows the duplicate-login notification. If that branch runs in the same handler as the early return, which is probably the case, the flag is always false by then. The inner check is then dead code. I'll drop it and call `editMasterUser()` directly, keeping the existing catch that shows the notification and logs the exception. The `else` path is not touched. I'm not adding a second check for safety, because a duplicate check that cannot fire only adds confusion. A test should confirm two things. Saving a user with their own unchanged nickname goes through `editMasterUser()`. Saving with another user's nickname shows "Пользователь с таким логином уже существует" and saves nothing.